Several test classes carry extra scenario tests that go beyond the behaviour we want to commit to. In the listing-type dialog tests, one case pins that re-picking the current mode closes the dialog with no result and that a second show does not stack. We want these extra cases dropped so the suite keeps only the core checks.

Today the listing-type dialog test class has a second case beyond the one that checks picking MOSAIC. It builds an activity, adds a Target fragment and calls ListingTypeDialogFragment.show twice with LIST. It then asserts that only one dialog fragment exists, clicks the searchListContainer row and idles the main looper for one second. Finally it expects target.picked to be null and the fragment under TAG to be gone. That ties the suite to how dismissal and de-duplication happen inside the fragment manager, and to a fixed idle window. I am removing this case in the same pass as similar extra scenarios in the notification, user-agent, suggestions, ad history, auth result, update dialog and promotion tests.

I leave the remaining MOSAIC test untouched, so the radio-state and picked-value checks stay. I delete the case rather than rewrite it, because the aim is to narrow coverage, not to re-pin the same behaviour another way. After removal, helpers such as Duration, ViewGroup or DialogFragment may no longer be used anywhere in the file. The file's imports still need a look so that unused ones go, as they do in the other test files. Then the class must still compile and its remaining test must pass.